The time-formatting helpers in Utils are cluttered with casts that do nothing: the results of int divisions are cast to int again, and the compiler or IDE flags them as redundant. The same kind of noise sits in the track geometry code, where a float literal is cast to float. I want these cleaned up so the code reads plainly and the warnings go away. The formatted output must not change.

The formatters split a millisecond count into seconds, minutes and sometimes hours, using integer division and modulo, and assemble padded strings such as minutes:seconds:millis or hours:minutes:seconds with millis. In several places the quotient of an int divided by an int literal is wrapped in an (int) cast. That cast cannot change anything, because int/int already yields a truncated int. The first branch already assigns timeInMillisecond/1000 to an int with no cast, and nbMilli takes timeInMillisecond%1000 as an int. So timeInMillisecond is probably an int everywhere, and dropping the casts is purely cosmetic. I still want to confirm the parameter types before relying on that, since a long parameter would need the narrowing cast to compile. The (float) on 2.0f in TrackPortion::GetCurveData is the same sort of no-op, so I'm removing it in the same pass.

I'm deleting the casts rather than rewriting the arithmetic, to keep the behaviour identical. Truncation, the negative-input guard, and the over-99-minutes branch stay as they are. A test should pin the exact strings at the boundaries: zero, just under and at one minute, values that need the zero padding for millis, the over-99-minutes path, and an input of one hour or more for the hours formatter.